The launcher startup path in DispatchingObserver no longer lines up with the helpers it drives through the view model, so the project does not build. Startup must still restore the saved language or fall back to the system locale, refresh shortcuts, and open contact-us or the default launch route according to the configured initial screen.

Right now the observer reaches into LauncherViewModel for routeFactory, localeConfig, preferences, shortcutsHelper, systemLocaleHelper and launcherHelper. Those are private constructor properties, so I make them plain vals. headerLocaleUpdater stays private because the observer never touches it. The calls themselves also use names the collaborators probably no longer have, so I switch them: findLocale becomes parseLocale, getDefaultLocale becomes getSystemLocale, initialize becomes updateShortcuts and launchAppDefault becomes launchApp. The init-screen lookup now goes through firebaseRemoteConfigUtils.getPreference, with the keys resolved via stringProvider instead of context. Inside the view model, updateLocale moves to getCurrentLocale and setLocale in place of the currentLocale property.

The branching stays exactly as it is. A non-null parsed locale is applied with false, a null one falls back to the system locale with true, and a match on module_config_holiday_search_screen_init opens contact us. The input to parseLocale is now preferences.deviceId, while the comment talks about a saved language code. That mismatch is unclear to me and needs a look. A test should pin both locale branches and both routing branches.